The binding classes such as ListHeaderBinding extend and import the unclear names `m_2` and `d_2` from androidx.databinding. Because of that they don't line up with the data binding library's real base class and component type. They should extend the standard data binding base and accept the standard component, so the bindings compile and read like ordinary generated bindings.

Right now ListHeaderBinding extends `m_2` and takes a `d_2` component as the last constructor argument, after the TextView, icon and root ConstraintLayout. It calls `super(0, view, component)`. The same `m_2` and `d_2` imports show up in NotificationItemBinding, ItemInfoBinding, EditDialogBinding, BikeCardBinding, InfoCardBinding and SettingsBinding2. Those classes also go through `m_2`/`d_2`, so I'm fixing them together instead of adding an alias or shim type that would keep the unclear names around.

The real base is ViewDataBinding, and its protected constructor takes the DataBindingComponent first, then the root view, then the local field count. So besides swapping the imports and the extends clause, the super call becomes `super(component, view, 0)`. The count stays 0.

ListHeaderBinding keeps its unusual ordering, with the component as its own last parameter. Subclasses and inflate helpers that call these constructors still pass arguments in the same order. They probably need a look in case they referenced `d_2` directly.

A test should inflate each binding, then check two things: the fields map to the right views, and the root view is the view that was passed in.